Ringtone and SMS melodies that the tone player builds from RTTTL strings come out wrong. A melody whose name, settings and notes are separated by colons, with settings written as key=value, is not split into those parts, so the player ends up with no notes or only default settings. This file also still uses the project's own pair, list and string helpers and the old key-tone type, while the code around it has moved to the Kotlin standard library and the shared key-code type. Melodies should parse and sound correctly, and key tones should play the right DTMF tone for each key.

Today renderMelody splits the RTTTL text with StringUtils.split and an empty delimiter array, both when cutting the string into sections and when cutting each setting into a key and a value. With no delimiter there is nothing to split on, so the section list probably never reaches three entries and notes falls back to EmptyList. The method then returns a zero-length sample array. Even if the sections did come apart, every keyValue list would have the wrong size, so entry stays null and each setting is skipped. bpm, defaultDuration and defaultOctave would then keep their defaults of 63, 4 and 6. That is the real fault. The section split needs ':' and the setting split needs '='. The comma splits over the settings and the notes already pass ','.

The other part of the need is consistency. Nearby classes now use kotlin.Pair, CollectionsKt, StringsKt and kotlin.collections.EmptyList. CallScreen uses EmptyList.INSTANCE and CollectionsKt.getOrNull, and TelephonyMediaUtils.findContactByNumber returns a Pair. This file still imports tuples.IntPair, collections.ListUtils, ListUtils2, text.StringUtils and text.NumberParser. I could fix the delimiters and keep the old helpers, but that would leave this file as the last user of them and keep two pair types in use. So I move it over fully. listOf, getOrNull and toIntOrNull come from CollectionsKt and StringsKt. IntPair becomes Pair, read through getFirst and getSecond. The split calls use the four-argument form with ignoreCase false and limit 0, which means no limit.

playKeyTone takes a KeyTone today and maps digits through key.gesture(). The rest of the code now passes the shared KeyCode type, so the parameter becomes KeyCode and the digit comes from key.digit(). The ToneGenerator mapping stays the same: a digit key uses its own number, STAR uses 10, POUND uses 11 and everything else uses 24. If gesture() did not return the digit value, digit keys were sounding the wrong DTMF tone, and this switch fixes that as well. Every caller of playKeyTone has to pass a KeyCode now, so I need to check each call site.

Some edge cases need care. A setting with no '=' or with more than one still yields null and is skipped. A non-numeric value fails toIntOrNull and leaves the default in place. A string with fewer than three sections still gives empty notes and an empty sample array, which is acceptable. A bpm of 0 would still divide by zero when wholeNoteMs is computed, so that is worth a look. The switch on key.hashCode() compares against empty literals inside cases 98, 100 and 111. That comparison looks unclear to me and needs checking, because with it the parsed settings may never take effect. Frequency is stored as a Float and the duration as an Integer, both read back through Number, so the move to Pair does not change how samples are counted.

The static tables ringtoneTunes, smsTunes and systemToneKeys only switch from ListUtils2.listOf to CollectionsKt.listOf. applyStoredTunes only switches to CollectionsKt.getOrNull, so an out-of-range stored index still gives null and nothing is saved. Once this file stops using them, the old helper packages may have no users left. Whether they can go depends on the files that still need a look.

A test should feed renderMelody a short well-formed RTTTL string and check three things: the result is not empty, the length equals the sum of note durations times 22050 divided by 1000, and a changed bpm changes that length. A second case should give a string without colons and expect an empty array. For key tones, a test should check that each digit KeyCode leads to its own digit and that STAR and POUND lead to 10 and 11.